The "me" page row model has a field named headUrl that is actually an int drawable resource ID for the row's icon, not a URL. The name misleads anyone reading or using the model, especially beside msgHead, which does hold an image reference. The field and its accessors should be renamed to say what they hold, with no change in behaviour.

In MePageInfoBean, headUrl is an int. Both constructors take it (the five-argument one puts it before title), and getHeadUrl and setHeadUrl expose it. MePageAdapter only uses it in the non-message branch, through binding.icon.setImageResource(item.getHeadUrl()). The message branch sets the icon from getMsgHead. So the value is a drawable resource ID. Calling it a URL suggests a remote image and invites someone to load it the wrong way. I am renaming the field to iconRes, the accessors to getIconRes and setIconRes, and the constructor parameters and the Javadoc that describes argument order to match.

I am keeping the int type and the constructor signatures and argument order as they are. Existing call sites that pass positional ints then keep working without edits. Only the callers of the getter and setter need updating, and the adapter is the main one. I still need to search the project for any other getHeadUrl or setHeadUrl callers, and for any reflection- or serialization-based use of the field name. That use seems unlikely for a view-model bean, but it would break silently if it exists. No test is needed for behaviour. It is enough that the build compiles and that a normal row still shows the icon resource passed in.